The classroom RTC setup decides Huawei freeform behaviour from the wrong condition. It does this in three places: the local video source's freeform flag and the video-preview setting used when building two RTC room configurations. The check in use appears to ask whether the device or context is a Huawei freeform-capable one, not whether the app is actually running in a freeform window right now. The freeform handling and the preview should switch on only when the classroom is really in Huawei freeform mode.

Right now, `ClassRoomRtcManager` calls `RTCHelper.isHuaweiFreeform(roomOptions.context)` and ANDs the result with `AppHelper.isFreeformSupported()`. It does this in three places. The first builds the `enableInFreeform` argument when it lazily creates `rendavelSource` as a `RendavelVideoSource`. The other two feed `setEnableVideoPreview` on two RTC config builders. Freeform-specific rendering and preview therefore follow whatever that helper reports. Judging by its name, the helper probably describes the device or environment more than the live window mode. If so, a Huawei device in a normal full-screen classroom could still turn on freeform handling. I still need to read both helpers in `RTCHelper` to confirm how they differ.

The fix is to call the mode-based helper, `RTCHelper.isHuaweiFreeformMode`, at all three sites, and to leave `AppHelper.isFreeformSupported()` as the second condition. I prefer using that existing predicate over adding more conditions inline at each call site. It keeps the three sites consistent and puts the detection logic in one place. Each site has to change in the same way. If only some of them changed, the video source and the preview setting could disagree about whether we are in freeform.

There is one edge case. `rendavelSource` is created only when it is null, so its freeform flag reflects the mode at the moment of creation. If the user enters or leaves freeform later, it is not recalculated here. The room configs likewise take the mode when they are built. A test should check two cases. On a Huawei device in full-screen mode, preview and freeform support stay off. In an actual Huawei freeform window where freeform is supported, both turn on.